The coloured level indicator beside each heart-rate reading sometimes shows the wrong colour. Tinting one indicator can change others that share the same background, such as history rows or the chart's latest reading. Each indicator should keep the colour of its own reading's level.

In ChartFragment the indicator's background is passed to DrawableCompat.wrap, tinted with the colour from FormatUtils.levelColor for the latest record's level, and set back on the view. Drawables inflated from the same resource share their constant state. Tinting the shared state probably affects every indicator that uses that background, so the last tint applied wins everywhere. The fix is to call mutate() on the background before wrapping it. That gives this view its own state while leaving the layout and the tinting calls as they are. Building a new drawable for each reading would work too, but it is more code for no gain.

ResultActivity and RecordAdapter repeat the same tinting pattern, so both need the same change. A test should show two history rows with different levels holding different tints, and a Robolectric check of the gradient's tint for each row can do that.